The back-press simulation is duplicated in CustomActivityTest and the StartGame test. Each one focuses the window, dispatches key down and up for KEYCODE_BACK through the ViewRootImpl, and idles the main looper. I want one shared way to press back, so the two tests cannot drift apart and later tests can reuse it.

Right now backPressReachesTheGameThroughTheCallback builds its own back press, and so does StartGame. It calls controller.windowFocusChanged(true), gets the ViewRootImpl from the decor view, and sends an ACTION_DOWN KeyEvent and then an ACTION_UP KeyEvent. After that it idles the main Looper's shadow so the callback gets to run. The point is to deliver the key the way a device does, through the focused window. If one copy changes, for example the focus step, the other copy could quietly stop testing the same thing.

Launcher already holds the shared launch and unityMessages helpers, so a static helper there that takes the ActivityController fits. Once the helper exists, both callers drop their ViewRootImpl imports. CustomActivityTest also drops Looper, while StartGame still needs Looper for idleFor. The test assertions stay the same: one BACK message reaches the game and the activity is not finishing. These are what confirm the helper behaves exactly like the inline code it replaces.